Starting a delivery order from a picked sales order does not work end to end. The form opens, but nothing from the order is filled in: the customer, shipping address, branch and order lines are all missing. The save button's state is also wrong, because it follows the raw list of lines rather than whether there is anything to deliver. A user should be able to pick a saved sales order, see the lines still left to deliver from the order's warehouse, scan quantities and save the delivery against those order lines.

At the moment, `loadDetail` only sets `selectedBranch` from `branchSelection`. After that it returns unless `detailData` is present and the order is not new. A new delivery built from a sales order therefore never receives the order's data, even though the domain carries `detailOrderData`, `salesOrderDetailModel` and `resultData`. Separately, `combinedDetailItems` maps `detailItems` through unchanged, so the binding gets a list where it expects a flag for the save button.

The fix goes into `loadDetail` and applies when `isNew` and `detailOrderData` is non-null. It sets `itemOrderDetailData`, sets `customerName` from the customer's `no`, sets `draftNote` from the summary's `toAddress`, and builds a `BranchSelectionModel` from the summary's branch when it has an id. It then filters the order's lines before passing them to `setDetailItems`. A line is kept only if all of these hold:
- its warehouse matches the delivery's warehouse (`resultData?.warehouse?.id`), or it has no warehouse or a zero warehouse;
- `qtyRemaining` is non-zero;
- it is not closed;
- it is not deleted.

This needs a new `isNotZeroOrNull` import. I filter here, not in the callback, because the warehouse is only known on the input side. `detailOrderData` is probably the UI model that the paired callback now builds, with `currentQty` set to zero and `salesOrderDetailId` set to the order line id; that still needs a look. For `combinedDetailItems` I change the mapping to `!it.isNullOrEmpty()`, so it matches the flag that `hasDetailItems` already computes.

Edge cases:
- When `resultData` has no warehouse, `warehouse` is null. Lines with a null or zero warehouse still pass, but lines with a real warehouse id are dropped. That outcome is probably acceptable, but it is worth checking.
- When the detail list is null, `orEmpty()` turns it into an empty list, which disables save.

The activity also needs two changes. It has to pass the activity's own `viewModel` into the binding, because `binding.apply` shadows the name. It also has to observe attachments.

The test should cover the full flow: pick the saved order from the delivery home, check that both lines and the customer fill the form, scan a quantity, and save against the order's lines.